SpeakerChapterDialog, like the other bottom-sheet dialogs, styles its window with bare numbers for gravity and layout size. Comments are the only thing explaining them. The code should say what it means with Android's named constants, so readers don't have to decode magic values.

In initViews, SpeakerChapterDialog takes the window and, when it isn't null, calls setGravity(80) and setLayout(-1, JsonAssetLoader.dpToPx(500)). Comments explain that 80 means bottom and -1 means match parent. A comment can drift from the value it describes, and the number itself tells nothing. The framework already has Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. These are the same values, so using them makes the code self-documenting without changing behaviour, and the explanatory comments can go. I keep the null check on the window, the DialogPopup_In animation, the back_dialog background and the 500dp height as they are.

This class needs imports for Gravity and WindowManager. The sibling dialogs (music, exit, content, native font) use the same literals and should get the same treatment so they stay consistent. That includes -2 for WRAP_CONTENT and the 1024 FLAG_FULLSCREEN in NativeFontDialog. Nothing in the behaviour changes, so a check only needs to confirm the dialog still anchors at the bottom, spans the full width, and is 500dp tall.